The proximity sensor listener hides and shows the fake screen-lock overlay with bare numbers for the visibility values. Readers have to recall what 8 and 0 mean. The calls should use the named Android visibility constants so the intent is plain and matches the rest of the app.

The proximity listener's setProximityHidden toggles activity.fakeScreenLock between two visibility states. It passes 8 when hidden is true and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is fine, but nothing in the code says so. The same cleanup is happening elsewhere, in CallsLogActivity's messageView, the Intent flag in MissedCallClickListener, Toast durations, and audio stream types. This class should read the same way.

I am swapping the literals for View.GONE and View.VISIBLE. That needs an import of android.view.View. I am not adding a comment that explains the numbers, because the constants say it themselves. The branch logic and mapping stay as they are: hidden still means GONE, and not hidden still means VISIBLE. The constants compile to the same values, so runtime behaviour does not change. A test, if one exists, would only confirm that each branch sets the expected visibility on the overlay.